Executions queued through executeLocal or executeInJenkinsWithConsole never actually run, and the client cannot follow them. The request is stored under a session id, but the response sends no session id back, and nothing lets a client start that session and watch its output. The client should get the session id back and be able to open an event stream for it at /api/json/stream/{sessionId}. That stream should run the queued job and show its console output live. A Jenkins run should create and trigger its job; any other run should execute its test command in the automation folder.

Today executeLocal builds a ScriptRequest and puts it in pendingRequests under a generated sessionId. It then answers with a SplitJsonResponse whose last field is null. The id is lost to the caller, so the queued entry just sits in the map. ApiController keeps its own map of pending API executions, reachable through getApiPendingRequests(), and a session could have landed in either one. What's missing is the consumer: a GET endpoint that produces text/event-stream, takes the session id as a path variable and actually does the work.

The first small fix is returning sessionId in the success response, so the client has something to open a stream with. For the stream itself I'll create an SseEmitter with a timeout of 0L. Test runs and Jenkins builds can take a long time, and a default timeout would cut them off. I look the session up with remove rather than get on both maps. A queued execution should run once, and a second connection to the same id should not start it again. Whichever map holds it, I take its SaveJsonRequest. If neither map has the id, I send an "error" event saying there is no pending execution for that session and complete the emitter right away. That way the client gets a clear answer and isn't left hanging on an open connection.

The branch is decided by executionMode. For "Jenkins" I need repository and Jenkins details, so SaveJsonRequest gains projectName, repoUrl, repoBranch, repoToken, environment, schedule, jenkinsUrl and jenkinsToken. The job name is the file name with ".json" stripped, passed through the existing sanitize helper. I then call jenkinsService.createAndExecuteJenkinsJob with the emitter, inside CompletableFuture.runAsync, and complete the emitter once it returns. That call probably blocks on network traffic with Jenkins. Running it inline would hold the request thread, and the client would not see events as they happen.

For everything else I build a command and hand it to ScriptExecutionService.executeCommandInDirectory, run in getAutomationPath(). I considered inlining process handling in the controller, but streaming process output line by line and reporting the exit code or a missing directory is the service's job. The controller should only choose the command. An API request runs "mvn test -Dtest=" with its className, falling back to Constants.API_MAIN_TEST_CLASS. A Playwright-based framework type runs "npx playwright test". Otherwise it's the TestNG suite, "mvn test -DsuiteFile=testsets/" plus the script request's file name plus ".xml". I still need to check whether executeCommandInDirectory runs asynchronously or blocks the request thread until the process ends. I also need to confirm it completes the emitter on its own, because the controller does not.

One edge to keep in mind: the suite branch dereferences scriptRequest. That is only safe because an apiRequest is handled first. I also need the test helpers in JenkinsServiceTest to be reachable from another package, so its TOKEN and fromJenkins become public.

An end-to-end test with a random port should pin this down. It should queue through executeLocal with "smoke.json" and a SEL_UI framework, read the whole stream, and expect the executed command "mvn test -DsuiteFile=testsets/smoke.xml", the automation path as the working directory, and an exit event. A SEL_API_AUTO run should show the API main test class in its command. A Jenkins run against a stub server should report that the build was triggered. Unit tests on ScriptExecutionService should cover streamed output, exit codes, and the error events for a missing script or directory.